The sync code writes sync_state as bare numbers: 4 marks an entry deleted and 3 marks it updated. Readers have to rely on nearby comments to know what the numbers mean. The states should have shared names so every place uses the same meaning, with the stored values unchanged.

Right now Toodledo builds its deleted-exclusion query by adding String.valueOf(4) as the first bound argument, ahead of whatever ToodledoTasklistFilter.appendFilter appends. When it marks a note deleted, it puts 4 into Notes.COLUMN_SYNC_STATE. ToodledoContentProvider defaults sync_state to 3 when the caller does not supply one. These are the same codes in different files, with no shared definition. I'll give them names on SyncProviderBase: SYNC_STATE_DELETED and SYNC_STATE_UPDATED. Toodledo extends SyncProviderBase, so it can use the inherited name directly. The content provider extends ContentProviderBase, so it needs the import and a qualified reference.

The stored values must not change. Existing rows and the query arguments still have to read "4" and 3, so the constants should be ints with exactly those values. Argument order in the query stays as it is. The comments that still mention 4 and 3 can stay as explanation. Other places that use these literals, such as getTaskList's task exclusion, probably need a look too. A test should check that a deleted note stores 4, that the bound query argument is "4", and that an insert without sync_state gets 3.